The option position list adapter reports row clicks to its Handler with bare integers: 100000 for choose, 100001 for close-all and 100002 for reverse. Many other trade views and adapters use the same kind of raw values. Nothing ties a sender to the receiver that expects the same value. These message ids should be named in one shared place, so senders and handlers cannot drift apart or collide silently.

Right now each button in getView sends a hard-coded what value along with the row position. The row tap sends 100000 after toggling checkedIndex. The 全平 (close-all) button btn_qq_cc_qbpc sends 100001. The 反手 (reverse) button btn_qq_cc_kjfs sends 100002. The futures position views use the same numbers for the same meanings, and the stock list views do too for choose. So the values really form a shared protocol, but each file just repeats the numbers. I want to put them as constants in a common utils class, PbLocalHandleMsg, and reference them everywhere, rather than add private constants per adapter. Per-adapter constants would keep the duplication that lets two files disagree.

The constants must keep exactly the old values. Handlers, probably in fragments I still need to check, switch on these ids, and any that still use literals would otherwise break. The other senders (100003, 100004, 100006, 100011, 100020, 100032) get named alongside these. A test should confirm that each constant equals its former literal and that tapping each button still delivers the same what value, with the position in arg1.